The view that shows the day and moon time ranges is hard to read. It keeps the moonrise and moonset values in local variables named sunrise and sunset, right next to the real sun times dayStart and dayEnd. Anyone reading the fallback rules, the progress maths or the label text can easily think the second range is about the sun. The hourly adapter has the same problem with its moon header. I want the names to say what each value really holds, and the behaviour to stay exactly the same.

In updateTimes, dayStart and dayEnd come from sunTimes.sunrise and sunTimes.sunset. The locals sunrise and sunset come from sunTimes.moonrise and sunTimes.moonset. Those misnamed locals drive the second range. If both are zero, they fall back to updateTime minus 7 hours and plus 17 hours. If only one is zero, it is set 24 hours from the other. They also set sunriseProgress: 0 before moonrise, 1 after moonset, 0 if the two are equal, and otherwise the elapsed fraction. Finally they give startText and endText when the moon range is chosen. So the logic is right and only the names mislead. That is the whole problem.

I will rename the locals to moonrise and moonset in every place they are used in this method. I will not change any condition, constant or formula, so the fallback offsets, the equality guard and the float progress stay the same. I thought about also renaming the field sunriseProgress, since it now holds moon progress. But it is a field, and other code probably reads it, perhaps in drawing code. I will leave it alone for now and look at its users before touching it. In HourlyAdapter, the night header keeps moon dates in sunRise and sunSet, so I will rename those to moonrise and moonset in the same way. Its sun-versus-moon icon logic stays as it is.

This is a rename only, so a test should show that nothing changes. Useful cases are both moon times zero (the updateTime offsets), only moonrise zero, only moonset zero, time before moonrise, time after moonset, and moonrise equal to moonset. For each case, sunriseProgress and the formatted start and end texts should match the values from before the rename.